The harmony rule set no longer builds against the reorganised application. The chord list has a new accessor for a chord by index. Rule settings now sit under the launcher's devices rather than the solver's rule book. A chord's notes are now a plain list of voice items instead of the chord-notes object that the rules check. The harmony rules should attach to chords, read their enabled flags, and check and apply exactly as they do now, but through the new structure, so that chord rule checking works again.

Today the rule set gives `model` to each rule it builds. Every method then walks `model.blocks` with `getAt(i)`. `applyToChord` checks whether each rule is enabled by going through `model.launcher.solver.ruleBook.harmonyRuleSet`. `checkRange` and `applyRange` cast `currentChord.notes` to `ChordNotes` before handing it to each rule. Each of these is now stale. Elsewhere, `ChordController` and `TickCollection` already call `blocks.getChord(...)` and reach the views through `launcher.window.mainFrame` and `launcher.devices`. The new `Chord` class declares `notes` as a protected `ArrayList<ScoreItem>`, so casting it to `ChordNotes` can no longer be right, and this class probably cannot even see that field.

The fix is a consistent re-pointing, not new behaviour. The rules get built with `parent`, which is probably the constructor's owner argument, so they share the same context as the rule set. The chord list is reached through `f.blocks`, and `f` is probably the model reference that `RuleBase` keeps; I still need to check which field that is. Indexed chords come from `getChord(i)`. The `ChordNotes` the rules expect comes from `currentChord.links`. I should confirm on `Chord` or `RuleItem` that `links` really is that object before I rely on the cast.

For the enabled flags I have a choice. The code suggests reading them straight from this instance's own fields, such as `dissonancePreparationRule.getDissonancePreparationEnabled()`, because those fields hold the very rules being attached. I will keep the lookup going through the launcher instead, now at `f.launcher.devices.rules.chordRules`. The settings the user edits live on whichever rule set the launcher registers. Other instances may exist, for example during solving, and should still obey the user's settings. Switching to `this` would quietly change where the flags come from, and that is not the goal here.

The control flow stays the same. Preparation rules are attached only when `chord.firstChord.index > 0`. Resolution, six-four resolution and seventh-to-tonic rules are attached only when `chord.lastChord.index < f.blocks.size() - 1`. Dissonance resolution still needs both its setting and the `dissonance_resolution_solver` argument, and `applyAll` still passes true. The range loops still start at `firstIndexFrom(fTickIdx)` and step with `nextIndex`, so linked chords are visited once per group. `applyRange` still bounds on both `lTickIdx` and the list size, while `checkRange` bounds only on `lTickIdx`, as before. `checkRange` still stops at the first failing rule and leaves `currentChord` on that chord.

Other places need a look. Anything that still reaches `launcher.solver.ruleBook.harmonyRuleSet` has to move to `launcher.devices.rules.chordRules`. The rule classes' constructors must accept whatever type `parent` has. Any caller of `check` or `apply` that passes a chord's `notes` must switch to `links`. The remaining references in this file to `ruleBook.tracker` and the `rules`/`chordRules` lists look unaffected, but I should compile to confirm.

A test should build a short progression and run `applyAll`. It should then assert that the first chord of the list carries no preparation rules, and that the last chord of the list carries no resolution or seventh-to-tonic rules. It should also check that `applyWithResolution(false)` never attaches the dissonance resolution rule, and that turning a setting off through the launcher's chord rules keeps its rule off every chord. Finally, `checkRange` on a range with a known violation should return false with `currentChord` on the offending chord.